Cancelling a playlist load is handled inconsistently. A cancel that is seen before expansion still falls through into the after-expansion handling. A cancel that arrives while expanding is only honoured when the expander itself reports it, so the expanded playlist can be kept anyway. Separately, a failed read leaves the status unchanged, so clients cannot tell a loading error from a cancel.

In the expansion path, the first branch already handles a cancel seen before expanding: it sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls playlist. It does not return, though, so control reaches the later check. That check only looks at expander.isCancelled(), so if the expander also reports cancellation the status is set and an error is broadcast a second time. The same check means a cancel signalled through the cancelled flag during expansion is missed and the expanded playlist goes down the success branch. I am adding a return right after the early cancel branch so it is final. I am also widening the post-expansion check to cancelled || the expander's state, so either signal discards the result. Keeping one combined check after expansion, rather than testing in several places, matches the existing comment about cancels that arrive mid-expansion.

On loading, a read where loader.isFailed() is true currently leaves the status unchanged, the same as a cancelled read. I am setting ERROR_LOADING in that case and updating the comment. Since the else branch tests only isFailed, a read that is both cancelled and failed still gets ERROR_LOADING here, which I should keep in mind. Tests should check three things: a pre-expansion cancel broadcasts exactly once, a cancel flagged mid-expansion gives CANCELLED_EXPANDING, and a failed load reports ERROR_LOADING while a cancelled one does not.